After the compile command builds a class under "src", the execute command cannot run it by class name, and it only accepts an existing file. When it does launch java, the program's output never shows in the console. Running a freshly compiled class by name should work and print the program's output.

Right now the execute branch of Compilexec takes args[1], requires it to be an existing file, and passes it unchanged to compexec as "java " plus the argument. compexec echoes the command and then calls Runtime.exec and waitFor. The child's output goes to a pipe that nobody reads, so the user never sees it. The compile branch resolves names under "src", but execute does not, so a class compiled there can't be run by name. I'll have execute check for src/<name>.class, with dots turned into separators so packaged names work. If it exists, it prefixes "-cp src". Otherwise it keeps the current file check and FileNotFoundException. In compexec I'll use a ProcessBuilder on the command split at spaces, with inheritIO, so the child writes straight to our console. Reading the streams by hand would be more work. Arguments still can't contain spaces, and the doc comments need updating to say so.

The existing test should grow. It compiles a Bonjour whose main prints "Bonjour !", then runs execute Bonjour. It should assert that the output is exactly the echoed "java -cp src Bonjour" followed by the program's line. This pins down both the classpath resolution and the inherited output.